The animation config loader, and several classes around it, call helpers on classes with short, unclear names (l_2 and n_2) for null checks and for splitting and searching the server animation text. Nobody can tell what those calls do without digging, so reviewing or changing the parsing of serverAnim.txt is risky. These calls should go through the standard Kotlin runtime helpers instead, with no change in how the file is parsed or how the version_battery$ entry is found.

Right now loadAnimations checks activity and context with l_2.f and the built string with l_2.e. It then calls n_2.P(text, {","}) and, inside the loop, n_2.w(str, "version_battery$", false). From how they are used, these are probably a not-null parameter check, a not-null expression check, a split on commas and a case-sensitive contains. I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.split(text, {","}, false, 0) and StringsKt.contains(str, "version_battery$", false). I use explicit ignoreCase false and limit 0 so the split and the search keep the same meaning, which is the whole point: the names get clearer and nothing else moves. I could wrap the calls in local helpers, but that would just put another opaque layer back. The Kotlin runtime probably already sits on the classpath, since other classes use it the same way, but I still need to check.

Some behaviour has to stay exactly as it is. readLine drops line breaks, so lines are joined directly and only commas separate entries. A missing file leaves an empty string, which splits into a single empty entry, and the loop skips that entry. A later match still overwrites versionBatteryIndex. The same swap has to happen in the other classes that use l_2 (a, f, e, m), such as the receiver, PreferenceStore, AnimItem and DoubleTapListener, and in the adapter, which calls the same helpers through cd.Intrinsics, so the old imports can go. A test should pin down three cases. First, a file with "a,version_battery$1,b" gives an index of 1. Second, two matches give the later index. Third, a missing file leaves the index unset.